The list adapters' header, footer and load-more calls go by different names from one screen to the next: set versus add for headers, and several names for registering the footer callback. Every screen should use one consistent set of names, with the same behaviour as today, so the code is easier to follow.

This activity builds a SmallPointListAdapter and registers a null callback with setLoadMore(true, ...). The comment says that means the page never asks for more pages. After each response it either installs a SmallListCountDownView as the header through setHeaderView(raceView, true) or clears it with removeHeaderView(), and then sets the products. Other screens do the same things under other names: addHeaderView, setFooterListener, setFooterCallback, showLoadingMore, onLoadMoreStart. The NewsletterAdapter family is probably being moved to a single name for each operation. I would rather move every caller than keep the old names as aliases, because duplicate entry points tend to drift apart. So this file switches to setAdapterCallback, addHeader and removeHeaders. The null keeps its explicit AdapterCallback cast, probably because the callback setter is overloaded.

The edge case I need to check is what addHeader does. The old "set" name suggests it replaced the header. If addHeader appends instead, reloading with flash-sale items still present could stack several countdown headers. That would leave an old countdown on screen, which the comment only rules out for loads without flash-sale products. A test should pin down three things. Two loads with flash-sale items leave exactly one header. A load without them leaves none. The null callback never triggers paging.